IP group indexing only works for IPv4: the range index and its comparator assume IPv4 ranges with primitive long addresses. We need IPv6 address ranges to be indexable, resolvable and matched against groups too. The same index machinery should serve both address families, and existing IPv4 callers should keep working unchanged.

Today IpRange is a standalone Comparable/Comparator/Cloneable class, and getMin/getMax return a primitive long. The index builds Long keys from these and casts its map comparator to IpRange, so nothing wider than 64 bits can take part. The shared abstract parent UniRange declares getMin and getMax as returning Object, so that a BigInteger-based Ipv6Range can sit beside IpRange. IpRange therefore has to extend UniRange. Its getMin and getMax change to return boxed Long, which is a valid covariant override of Object, and the fallback return becomes 0L so it autoboxes. I also add a resolve(UniRange, UniRange) bridge that casts both arguments to IpRange and delegates to the existing typed resolve, which keeps the IPv4 splitting logic untouched.

The cost is that callers doing arithmetic on getMin() now unbox a Long. That is fine as long as a value is always returned, and every return path yields a value. Callers elsewhere that compared with == on the result would now compare references, so they still need a look. The index now passes getMin() straight in as a map key, and that only matches stored Long keys if the boxed type is exactly Long. A test should check that getOverlapList on an IPv4 index still returns an array readable as IpRange[]. It should also confirm that overlapping IPv4 ranges still split the same way through the UniRange resolve path.